Data access across the store and sales screens goes through two overlapping helpers, so callers reach the same DAOs through different entry points. The batch purchase additional-order screen still goes through the older `DataManager` for kinds, goods, common-used goods and saving. It also imports `ConfirmDialog` from an old shop-specific package, while the other dialogs it uses come from `app.ui.dialog`. Move this screen onto the consolidated DAO helper and the shared dialog package, with no change in behaviour, so the old entry points can be retired. Every query and save must return exactly what it does today.

Today `BatchPurchaseAdditionalOrderActivity` reaches the database through `DataManager.getInstance()` in several places. `loadKinds` calls `loadKindItemsByFlag(mchId, null, true)` and then maps through `prepareKinds` and `prepareSubKinds`. The common-used goods query calls `listCommonUsedGoods` with a limit of 300, then builds a `QueryBuilder` from `getGoodsItemDao()` and finishes with `findGoodsItemsByMids`, combining its conditions through the static `DataManager.combineConditions`. The recommended goods query uses `loadGoodsItemsWhere` filtered on `Restriction.eq(1)`. The per-kind goods fetch uses `fetchGoodsItems`, and the order path saves through `saveCommonUsedGoodsItems`. `ConfirmDialog` is imported from `app.shop.common.ui.dialog`, while `SelectListDialog` already comes from `app.ui.dialog`.

The real need is consolidation. The helper in `com.evvilio.zennedor.common.helper` is being expanded to hold the full set of DAO accessors. In the other activities I am touching, `DataManager` and `StockSyncHelper` give way to `DaoHelper` and `SyncHelper`. Once every caller has moved, the old class can go. Leaving this activity on `DataManager` would keep it alive for one screen, and it would let two code paths drift apart for the same tables. `ConfirmDialog` is in the same position: the screen should use the shared dialog package rather than a shop-specific copy.

I could keep `DataManager` as a thin delegating facade so callers need no edits. That would only postpone the work and hide which screens still depend on the old name. Instead I am doing a direct rename at each call site. The method names and argument lists stay identical, so the edit is mechanical and easy to review. This screen already imports `SyncHelper`, so unlike the sales screens it needs no sync-helper change.

The main risk is that the consolidated helper does not expose every method this screen needs with the same signature and semantics. I need to confirm it has `loadKindItemsByFlag`, `listCommonUsedGoods`, `getGoodsItemDao`, `findGoodsItemsByMids`, `loadGoodsItemsWhere`, `fetchGoodsItems` and `saveCommonUsedGoodsItems`. It must also offer `combineConditions` as a static method, because the call goes through the class, not the instance. I also want to confirm that `app.ui.dialog.ConfirmDialog` has the same constructor and callbacks this activity relies on.

Some edge cases must behave as before. When `consumptionDetail` is null, the gid list stays empty, so `findGoodsItemsByMids` must still handle an empty list the same way. Passing `null` as the kind flag to `loadKindItemsByFlag` must still mean "no flag filter". Recommended goods are sorted with `GoodsKindComparator(kinds)` against whatever kinds list exists when the query emits, and that ordering depends on the flowable's timing. The save inside the order `map` runs on the IO scheduler through `rxIoSchedulerHelper`, so the new helper's save must be fine to call from that thread.

For verification, the build is the first gate: any missing method or the wrong dialog package fails to compile. Beyond that, a test should fix the results of the kind loading, the common-used and recommended goods lists, and the per-kind fetch against a seeded database. This should cover both the null-`consumptionDetail` path and the path with a prize id. The test should also check that saving common-used items after an order writes the same rows as before. After that, I will search the project for remaining `DataManager` and old `ConfirmDialog` imports before removing the old class.